CircleImageView misbehaves in two cases. When it is built with only a Context, an image set before construction finishes is never turned into a shader, so the view stays blank. Drawables that report no intrinsic size, such as some shape or gradient drawables, make bitmap creation fail. Both cases should render like other images.

The single-argument constructor only assigns borderColor and borderWidth. The other constructors probably set a ready flag and replay a pending shader update. ImageView's own constructor can call setImageDrawable before this subclass finishes initializing. When it does, the update is probably deferred by setting pendingUpdate, and with no ready flag set in this path the deferral is never cleared. I'll make this constructor mark ready and, if pendingUpdate is set, call updateShader and clear the flag. That matches what the attrs constructor likely does already. It's worth checking that constructor to keep the two consistent.

In toBitmap, only a ColorDrawable gets the 1x1 path. Every other drawable except a BitmapDrawable goes to Bitmap.createBitmap with its intrinsic width and height, and a drawable without an intrinsic size reports zero or below. createBitmap rejects that. Inside the try this is probably not the out-of-memory case the comment describes. I'll send those drawables to the 1x1 path too, which stretches a single sampled pixel the same way a color does. I'll update the doc comment to say so. Tests should cover a GradientDrawable with no size producing a 1x1 bitmap, and a drawable set through the context-only constructor being drawn.